OsmdroidConfigLoader uses a project-local lazy wrapper (core.LazyValue) and a string-join helper (text.Strings) where the Kotlin standard library and plain Java already do the same job. Other classes are moving to the standard equivalents. This class should follow, so the codebase relies on one well-known lazy type and ordinary string concatenation. Behaviour must not change.

Today the loader stores its configuration in a LazyValue built from ConfigFactory.INSTANCE. When it computes the free space for the cache, it builds the cache.db path through Strings.join on a StringBuilder holding the cache path, with File.separator and "cache.db" as further arguments. Neither helper adds anything over the standard library. Related classes such as AvailabilityChecks and MediaSessionController are switching their lazy fields to kotlin.Lazy built with LazyKt.lazy, and list helpers are moving to CollectionsKt. Keeping a private copy here splits the code across two lazy types for no benefit.

I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy(ConfigFactory.INSTANCE). That assumes ConfigFactory implements Function0, which still needs checking. LazyKt.lazy defaults to synchronized initialisation, which is probably at least as strict as LazyValue, but I should confirm that. Every caller that reads the config through LazyValue's accessor has to move to Lazy.getValue(). For the path I use plain concatenation, which gives the same absolute-path, separator, "cache.db" string. A test should check that the cache.db path and the computed dbSize stay the same, and that the config is created only on first access.